The playback screen is full of bare magic values. Camera status is checked against 1 when deciding whether to restart playback, switch to a picked camera, or resume a stream. Saved snapshots and local recordings are tagged with message types 2 and 3. The screen's finish broadcast is registered with the literal string "action_play". The same literals are scattered across the remote, cloud, old-remote, add-device and local-video screens. Readers have to guess what 1, 2 or 3 mean, and a typo or drift between screens would go unnoticed. The values should be named and shared, with no change in behaviour.

In this activity the meaning of several numbers is implied rather than stated. The status checks compare `status == 1` in three places: the multi-view loop that skips cameras, the single-view restart for the main camera, and the camera-picker that either switches or calls `refreshCamera`. The comments even say "status 1", which tells the reader nothing about what status 1 is. The snapshot path calls `setMsgType(2)` and the recording path calls `setMsgType(3)`. The finish receiver is registered with the raw string "action_play". Whatever sends that broadcast has to spell the same string.

The camera package already has a `DeviceAPI` type that, I expect, defines the connection event codes and the `MessageType` values. So the cleanest fix is to import `camera.DeviceAPI` and refer to `DeviceAPI.EVENT_CONNECTED`, `DeviceAPI.MessageType.WHBMessageTypePhotograph` and `WHBMessageTypeLocalVideo`. I prefer that to defining private constants in each activity, which would just move the duplication. For the receiver action I'll use a shared name, `RECEIVER_ACTION_FINISH_PLAY`, which is probably best placed on `BaseActivity` next to `registerFinishReceiver`. That way the sender and every screen use one definition. I still need to confirm where it lives and that the senders use it.

The main risk is silently changing values. I have to check that `EVENT_CONNECTED` really equals 1, and that the photograph and local-video types equal 2 and 3. Stored `MessageBean` rows already carry these integers, and the message list filters on them, so any mismatch would hide old files. The same goes for the action string: it must stay "action_play" unless every sender is updated in step. The status comparisons keep their exact equality and their else branches, so disconnected and other states still stop playback or trigger a refresh.

The same replacements apply in RemoteVideoActivity, CloudPlaybackActivity (photograph, plus cloud video for the old 6), OldRemoteVideoActivity, AddManuallyActivity and LocalVideoActivity, each with "action_remote" and "action_local" given their own names. A test should pin the constant values themselves: the status constant equals 1, the message types equal 2, 3 and 6, and the receiver action strings equal their former literals. A small broadcast test could also check that sending the shared finish action still closes the play screen.